In the purchase screen, the calendar menu item never appears. It stays hidden even after the app has turned the calendar option on. Two other paths can also crash. One is tapping the favorite icon before the event details have loaded. The other is an OAuth token arriving before any checkout URL has been assigned. The calendar item should show when it is enabled, and these early interactions should be ignored instead of crashing.

In the menu setup, the calendar item is always set to invisible. The comment there says enableAppViewCalendar only sets a flag and invalidates the menu. Invalidating the menu re-runs this same code, so the hard-coded false wins every time and the item can never show. The fix is to tie visibility to the existing flag, isCal, so a rebuild after enableAppViewCalendar shows it. I still need to confirm that isCal is the flag that method sets.

The crashes come from lateinit properties. favoriteIconClicked toggles isFavorite and then fires a callback. That work probably touches `event`, which is only assigned once the discovery response comes back, so a fast tap would throw. Returning early when `event` is not initialized keeps the icon from flipping with no event behind it. Likewise, checkoutUrl is a lateinit in the companion object, and onOAuthAvailable reads it unconditionally. A small isInitialized helper lets that method do nothing until the URL exists. I'm choosing guards over making the fields nullable because that would ripple through every use. The companion's KDoc needs to say onOAuthAvailable is now a no-op until the URL is set. Tests should check three things: the calendar item is visible after enabling and hidden otherwise; a favorite tap before the event loads neither crashes nor changes isFavorite; and onOAuthAvailable with no checkoutUrl does not start the checkout activity.